The chat handler makes a final copy of the trigger keyword that only the keyword check uses, and that check runs outside any lambda. The comment above it also says "both values" are captured for the delayed send. I'd like the redundant copy gone and the comment corrected, with behavior unchanged.

Right now ChatHandler copies `keyword` into `finalKeyword` and `customMessage` into `finalMessage` under a "final copies for lambda" comment. Only `finalMessage` is needed for the scheduled send. `finalKeyword` is used once, in the `messageText.contains(...)` check, and that check runs directly in the handler, not inside a lambda. The comment's claim that "both values are fixed at detection time" is misleading, since the keyword has no effect on the delayed send.

I'll drop `finalKeyword` and call `messageText.contains(keyword)` directly. I'll keep `finalMessage`, because `customMessage` is probably reassigned in the server-preset lookup above, so the lambda needs a final copy. I'll rewrite the comment to cover only the message, keeping the point that the preset chosen at detection time is used even if the server changes before the send fires. This is a pure refactor, so any existing keyword-match and delayed-send tests should pass unchanged.